After moving the project to OkHttp 4, the Kotlin view models that build JSON request bodies with `MediaType.parse(...)` probably no longer compile. This includes the recruitment add and update calls. The JSON requests must keep sending the same content type so the app builds and the endpoints behave as before.

`ReleaseHirePostViewModel` builds the bodies for `recruitmentAdd` and `recruitmentUpdate` with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), …)`. It drops null values from `paramsHableMap` and passes strings through unchanged. OkHttp 4 probably rejects the static `parse` when called from Kotlin and points to the `toMediaTypeOrNull()` extension instead. So I'll swap in that call, using the same literal, and import it from the `MediaType` companion. It keeps the nullable return of `parse`, and the literal is a valid media type, so the header stays exactly the same. I'm not moving to `toRequestBody` for now. `RequestBody.create` still resolves, and keeping that shape keeps the edit mechanical and easy to review across the many view models that repeat this pattern.

The same change has to go into every other view model and file-private helper that calls `MediaType.parse`. I still need to check whether the old `okhttp3.MediaType` import is left unused in each file. A test should capture the body passed to these Api calls and assert that its content type is application/json with charset UTF-8. It should also assert that a String param is sent as-is rather than re-serialised.